MainActivity currently starts without putting any screen on display, so on a real launch the user sees nothing. A test fakes it by calling setContent itself with SettingsContent. The activity should show the settings root screen on startup, including the "Choose a layout" first-run prompt until a device is chosen.

Right now onCreate builds the model from its scope, SettingsStore, ImageRepository, ByteEncoder, DraftStore and FeatureGate, and then stops. It never calls setContent. The test settingsContentShowsFirstRunUntilADeviceIsChosen hides this by setting the content itself, passing activity.model, an empty LinkedHashMap, null, the composer cast to y0.r_2 and 8 into BoardPagerKt.SettingsContent. The fix is to make that same call at the end of onCreate, through the activity's own setContent helper. IconPaletteLambda(this, icons, 0) is meant to wrap the root and provide its locals, but it is not in the build yet, so I call SettingsContent directly and leave a comment about the wrapper for later.

The test then gets renamed to startShowsFirstRunUntilADeviceIsChosen and stops setting content. It should only build and set up the activity, idle the main looper, and check that the content view's texts still include "Choose a layout". That way it tests the real startup path and not a hand-wired copy of it.